Code that goes through the portal's registries has no simple way to get a logger for a tag or to reach the portal's router. Each caller has to dig these out on its own. The portal entry point should hand out both directly, so callers stop repeating that lookup logic.

Today Portal only exposes featureRegistry() through a @JvmStatic accessor, and the features live in that registry by type. The Router interface is now a kit-level type that the portal registers among its features. So reaching it means calling featureRegistry.getFeature(Router::class.java) and handling a null result at every site. Logging is similar: callers reach for Log.getLog(tag) directly. I want Portal to own both. getLogger(tag) returns a Logger by delegating to Log.getLog, typed as the interface so callers never depend on the concrete Log. getRouter() looks the router up in the registry.

For the router, a missing registration is a setup bug rather than a normal state. I wrap the lookup in checkNotNull with the message "No portal router" instead of returning a nullable, so a misconfigured build fails loudly at the first use. Both functions stay @JvmStatic for Java callers. A test should check that getRouter() returns the registered instance and throws IllegalStateException when none is registered. It should also check that getLogger yields a logger whose writes land in Log.collector's kept lines. Existing call sites should probably move to these accessors, and that still needs a look.